When the recognition server answers with anything other than "ok", the card-scan upload still treats the photo as recognised. It sends a JavaScript event carrying a file:// link to an image that was never saved. If the reply has no card type, it can crash on a null type. When the request itself fails (bad URL, network error, timeout, unreadable reply), the caller is never told: the callback gets neither success nor failure, so the screen waits forever. A failed recognition should produce no file link, and every failed request should report failure to the callback.

After a 200 reply, the upload code parses error_msg and type and then picks a branch from the caller's flags: isEnclosure equal to "filecamera", then isIDcardfront, isDcardback and isBankurl. Each of these branches writes IDcardfront, IDcardback, secondBankurl or Bankurl as "file://" + mediaFile and sends an event. None of them checks error_msg. A failed recognition saves no file, yet it still goes out as a success-looking event with a link to nothing. In the filecamera branch, type.equals("第二代身份证") is called on type directly, so a reply without a type throws there. That exception lands in the catch-all, which only logs it.

Those catch blocks are the second gap. The MalformedURLException, IOException and Exception handlers print and log, and that is all. The callback's onFail is never called, so a timeout or an unreadable reply leaves the caller hanging. The CallBack doc also promises onFail only for a non-"ok" error_msg or a non-200 status.

My plan is to put "ok".equals(error_msg) in front of each flag condition. A failed recognition then matches none of the file-writing branches and falls to the last branch, which emits nothing for it. Failure already reaches the caller through onFail earlier in the code, so nothing is lost. I also want the type comparisons in the filecamera branch flipped to constant-first equals, so a null type cannot throw. An alternative is to add an inner check in every branch and send the bare server reply, as the sibling IdReognizeRestAPIDemo does. I'm not doing that here because this class already has a callback for reporting failure, and a second event would report the same failure twice. The difference between the two classes is probably worth a note. In each catch block I'll call callBack.onFail() when callBack is not null, and I'll widen the interface doc to name network errors, timeouts and unreadable replies.

One edge case is a success reply whose flags match no branch. That case is unchanged: it still reaches the last branch as before. The inner isEmpty checks in the IDcardfront and IDcardBack branches stay as they are. They are harmless once error_msg is "ok". An exception thrown after onSuccess has already run would now also trigger onFail. That seems rare, but it needs a look wherever callers react to both.

Tests should cover four cases. A non-"ok" reply with each flag should send no event holding a file:// key. A reply with a missing type should not throw. A failed request, such as an unreachable server, should reach onFail. A good reply should still send the right key on the right event name: EntrySub_Cancel_Camera for filecamera, and the scan event for the others. The existing CardScanTest against the local server is probably the place for these.